ScreenViewHolder claims to be a ViewBinding for the fragment_welcome screen, but it does not provide the root view the interface requires, and nothing can build it from an inflated view. The screen should be bindable the way a generated view binding is.

Right now ScreenViewHolder declares that it implements ViewBinding and stores rootLayout, titleView and actionButton from its constructor. It never overrides getRoot(), though, and ViewBinding is not imported, so the class does not satisfy the interface it names. There is also no factory, so a fragment has no simple way to turn its inflated layout into this holder. I'll import ViewBinding and View, and override getRoot() to return rootLayout, narrowed to ConstraintLayout as generated bindings do.

I'll also add a static bind(View) that looks up R.id.title_view, R.id.action_button and R.id.root_layout and passes them to the constructor. The argument order has to match the constructor's parameter types, so I need to check that signature. If the passed view is itself root_layout, findViewById still returns it, because View.findViewById also matches the view it is called on. Callers inflating fragment_welcome should probably switch to bind(). A test should show that bind on the inflated layout gives non-null fields and that getRoot() returns the root view.